The multi-room selection screen for a new booking application has three faults. Opening the date picker before any day has been switched or picked can crash the screen, because there is no selected date yet. The "selected room" position is set to the number of rooms already chosen instead of pointing at an actual room in the list, so it can point at the wrong room, or past the end of the list. Changing rooms on this screen also changes the shared booking data straight away, even if the user backs out. All three should behave correctly.

Right now, when the screen loads the rooms already chosen for the current time slot, it assigns the resource bean's room list from the singleton AddApplyTimeManager straight into roomBeanList. Any add or remove on roomBeanList then edits the manager's stored list in place. An abandoned selection therefore leaks into the shared booking state. Taking a fresh ArrayList copy of getRoomBeans() keeps local edits local. I still need to check that the confirm path writes roomBeanList back to the manager explicitly. If it relied on the shared reference, it would stop saving after this. I also need to confirm ArrayList is imported.

isSelectMultiRoom sets selectPos to roomBeanList.size(). That is a count, not an index into roomList. As its own comment admits, it is no longer -1 after any load, even when nothing in the list is chosen. createOrderEnter treats selectPos as a roomList index, and only the surrounding try block keeps it from failing. The fix is to start at -1 and set selectPos to i whenever roomList entry i matches a room in roomBeanList by decoded ID. That is also where setSelectState(1) is set. If several rooms match, selectPos ends on the last matching index. That is still a valid index, and it fits the single-index meaning createOrderEnter expects. When nothing matches, it stays -1, which is the honest "none" value. I will update the comment to say this.

showCalendar splits selectDate on "-" and parses year, month and day. selectDate is set only by day switching and by the picker itself, so on first use it is probably null and the split fails. I will fall back to AddApplyTimeManager.getInstance().getDate(), the working date, when selectDate is null. This assumes that value uses the same "yyyy-MM-dd" format, which still needs a look. The zero-based month handling stays as it is.

Tests should cover several cases. Opening the picker with no prior day change should show the working date. selectPos should be -1 when no listed room is already chosen, and should equal that room's roomList index when one is. Toggling rooms and then leaving without confirming should leave the manager's resource bean room list unchanged.